When sign-up fails because of an exception (for example, the server can't be reached), the register screen stops loading but shows nothing. The user gets no feedback and can't tell whether anything happened. A visible error should appear instead, asking them to try again.

Right now the errorHandler in RegisterViewModel is a CoroutineExceptionHandler that only resets loading through state.value = currentState.copy(false). It leaves showError as it was, which is usually RegisterScreenError.None. So a thrown exception during sign-up, like a network failure, clears the spinner and then goes silent. The loading reset on its own is fine. The gap is that no error is ever reported. The login view model has the same handler shape and is getting the same treatment, so the two screens stay consistent.

The fix is to also set showError.value to RegisterScreenError.Error(true, "Something went wrong please try again!") inside the handler, and to update the doc comment to match. I'm keeping the generic message instead of mapping exception types, because the handler ignores the throwable and a single fallback covers any unexpected failure. A test should make sign-up throw and assert two things: loading ends up false, and showError becomes the Error variant with that message. I probably also need to check that a later successful attempt clears the error again.